The order status screen in the KimEng fragment crashes or misbehaves for some orders. When an order's price is a word such as a market-order keyword rather than a number, building the estimated amount fails because the code tries to parse it as a double. For the MKET white label, an order with no matchPrice at all also crashes the row. Separately, when the order list is refreshed, the delete-selection flags keep growing and no longer line up with the orders. These orders should show N/A for the estimated amount, and the selection state should match the current list.

In the expanded order row, the estimated amount is computed by parsing a price string with Double.valueOf and multiplying it by volume and matchedVolume. On the MKET path the only guard is that matchPrice is not "0". Objects.equals tolerates a null matchPrice, so a null passes the check and reaches Double.valueOf, which throws. On the general path, priceString is already null-checked, but only "0.0" and "0" are excluded. Outside KS and GBX logins, a non-numeric keyword reaches the parse and throws NumberFormatException. I'll add an explicit null check for matchPrice, and exclude priceString values that are made up only of letters. Those then fall through to the existing N/A branch, along with zero prices.

I'm choosing a letters-only pattern over wrapping the parse in a try/catch. The comment already says any other string must parse as a double, and matching whole keywords states the intent directly without hiding real formatting bugs. The downside is that mixed strings, such as letters with digits or punctuation, would still throw. That is probably acceptable if the server only sends plain keywords, but it is worth confirming. The KS and GBX handling stays nested inside and is unchanged. The volume fields are still parsed without guards, which I'm leaving as they are.

For the selection flags: when orderList is non-empty, the loop appends one false per order to seleteToDelete but never clears it. Each refresh therefore grows the list, and indexes drift away from the orders. Clearing it before the loop fixes this. Tests should check that a letters-only priceString shows N/A, that a null matchPrice under MKET shows N/A, that numeric prices still format, and that seleteToDelete's size equals orderList's size after repeated loads.